In the order repository, several imports are renamed to names that do not match the real types. A `RetryPolicy` is called a trip filter. An `ActiveOrderHolder` is called a system parameter repository. A `CredentialsStore` is called network info. An `UpdateManager` is called a trip history store, and a `TimeSync` is called trip account info. Anyone reading the constructor or `loadAccountInfo` is misled about what the class depends on and returns. These five types should appear under their actual names so the signatures say what they really take and return. Behaviour must not change.

Today `OrderRepository` imports `RetryPolicy`, `ActiveOrderHolder`, `CredentialsStore`, `UpdateManager` and `TimeSync` under local aliases. It then uses those aliases in its constructor parameters and in `loadAccountInfo`. The aliases describe roles that the underlying types do not obviously have. So the declared types of `tripFilter`, `settings`, `networkInfo` and `historyStore`, and the return type of `loadAccountInfo`, read as something other than what they are. The init block subscribes to `tripFilter`, and seeing that it is actually a `RetryPolicy` matters to anyone reasoning about that subscription.

The fix is to import these five types plainly and write the real names wherever the aliases appeared. Kotlin import aliases are file-local. Callers elsewhere already pass and receive the real types, so no call site should need to change because of this. I am not renaming parameters or properties. `tripFilter`, `settings`, `networkInfo` and `historyStore` keep their names, so named arguments at construction sites stay valid. The name `TimeSync` as the result of `loadAccountInfo` is itself unclear next to a method about account info. Still, it is the type actually constructed there from `account` and `counter`, and hiding it behind an alias only adds a second layer of confusion.

The other aliases in the file, such as `Trip as OrderSource` and `TripResultFlow as SessionStore`, are equally suspect. I am keeping this pass limited to these five so the change stays reviewable. Those remaining aliases probably deserve the same treatment separately. One thing to check is whether any of the dropped alias names, like `NetworkInfo` or `TripFilter`, match a real type in the same package. If one does, the alias was shadowing it, and removing the alias could make a bare reference resolve differently. This file should not have such a bare reference left after the edit, but it still needs a look.

This is a type-naming change only, so the main verification is that the project compiles. It is also worth checking that existing tests constructing `OrderRepository` or calling `loadAccountInfo` still build and pass unchanged. A test that asserts the returned account and counter from `loadAccountInfo`, including the fallback to 0 when no client info exists, would confirm the behaviour is untouched.